The official selection trade list in OfficialSelectionActivity misbehaves in several ways. On some devices the scroll listener crashes or is never attached. When more pages load, the list's height is not recalculated, so new rows are cut off inside the scroll view. After a failed load-more, the next pull skips a page. Clearing the price bounds in the filter still leaves the old price range applied. Applying a filter keeps the current page number instead of starting again from the first page. The list should page, filter and size itself correctly.

Today the scroll listener is set on the refreshable view of pullToRefreshScrollView when DeviceUtil.isLollipop() is true. View.OnScrollChangeListener and setOnScrollChangeListener only exist from API 23. So the guard is wrong for Lollipop devices, and the call is probably relying on the surrounding try to swallow the failure. I'll test Build.VERSION.SDK_INT against Build.VERSION_CODES.M directly. That API level is the one that matters, and I don't know if the helper is meant for anything else.

In the success callback, StringUtil.setListViewHeightBasedOnChildren(tradeListView) only runs inside the branch that clears the adapter. It also runs before addData. So the height is measured against an empty adapter, and on load-more it is never re-measured, because a ListView inside a ScrollView doesn't size itself. I'll move the call after tradeAdapter.addData so it covers both the first page and later pages.

The failure callback stops the refresh indicator but leaves pagination.page as it is. The page was probably incremented before the request, so a failure makes the next attempt skip a page. I'll decrement it, but only when it is above 1, so it can never drop below the first page. In getCallBack, trade_price_range is assigned only when both zuiDi and zuiGao are non-empty, so clearing a bound keeps the stale range. I'll reset it to an empty string otherwise. I should confirm that the presenter treats "" as no filter. Since a new filter is a new query, I'll set pagination.page to 1 before loadData(false).

A test should check these cases. A filter change after paging requests page 1. Clearing one bound sends an empty range. A failed page-3 load leaves the next request asking for page 3 again, and a failure on page 1 stays at 1. The list height grows after a load-more.